Several activities in the app refer to framework and app classes by their fully qualified names inline. In the notes screen this is android.view.View, and other screens do the same with AlertDialog, AdapterView and ScheduleList. Some also reach for constants through an unusual class, such as Service.INPUT_METHOD_SERVICE. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is a pure readability cleanup with no behaviour change: short imported names, constants read from their usual class, and identical runtime behaviour.

The Notes activity imports LayoutInflater, ViewGroup, AdapterView and others, but not View. So every use of it is spelled out as android.view.View. That covers the toolbar's navigation click listener, the onItemClick parameter, the adapter's getView signature and convertView, and the VISIBLE/GONE constants on holder.title. The fix is to add an import of android.view.View and use the simple name throughout. Nothing in the file appears to declare another class called View that would clash. The compiled code is identical either way, so the guard on notesData.size() and the no-results row in getView stay exactly as they are.

The same cleanup belongs in the sibling screens. GeneralInfo already uses AdapterView by its short name in the listener's parameter, so the qualified android.widget.AdapterView on the listener type can simply go. LoginRequiredActivity imports android.app.AlertDialog, so the qualified BUTTON_POSITIVE reference can shorten. There, hideKeyboard reads INPUT_METHOD_SERVICE through Service. That compiles only because Service inherits the constant from Context. I'd import Context and read it from there, which also lets the Service import go. LandingPageActivity already imports other View-package activities, so ScheduleList just needs its own import next to them. Other files probably have similar spots and still need a look.

I'm choosing imports rather than leaving the qualified names because nothing here needs disambiguation. There is no test that would change behaviour. A build plus a quick pass over the notes screen should be enough: back navigation, tapping a note, and the empty-list placeholder. That pass would confirm the imports resolve and nothing else shifted.